The view contracts in the contract package have numbered names like PermissionView2, PermissionView3 and ChartView2 that say nothing about which screen they serve. This makes the DI and presenter wiring hard to follow. Each contract should be named after the screen it belongs to.

OrderRecordModule holds its view as a PermissionView2. It takes one in its constructor and hands it back from getView(). It also uses view.getActivity() to build a LinearLayoutManager for the order-record list. The interface itself only declares getPermissions() and getActivity() on top of IView. The name is just a numbered variant of another permission view, so nothing tells a reader that OrderFeeListActivity is the thing implementing it. I'll rename the interface to IOrderFeeListView, after the screen that implements it, rather than merging it with the near-identical PermissionView3. Merging would change how the types relate, and that is more than a readability fix.

This is a pure rename with no behaviour change. The module's field, constructor and getView() change type, and so do OrderFeeListFragmentFactory, the presenter, its factory, DaggerOrderFeeListComponent and the activity. The related renames go through together: PermissionView3 becomes IOrderRecordView and ChartView2 becomes IDriverNumberView. Javadoc that mentions the old names gets updated too. A compile is the real check. Any remaining code reference to the old names would break the build, so I should search the whole project for them.